The project details adapter no longer builds against the shared list entry classes. The header, chips, description, file and mark entries now take differently named constructor parameters, and the adapter still calls them with the old argument names. The project details screen must compile again and show exactly what it shows today: the same header, chips, truncated description, document and mark rows. This matters because the screen is part of the app, and a compile error blocks every other change in the module.

The adapter builds its row list from a project item, and every call to an entry constructor uses named arguments. `ProjectHeaderEntry` gets `tintColor`. `ProjectChipsEntry` gets `credits`, `applicationDeadline`, `realisationTime` and `isDeadlineMissed`. `ProjectDescriptionEntry` gets `text`, `fullText` and `isShort`. `File` gets `url` and `name`. `MarkItem` gets `rate` and `credits`. The entry classes have renamed those parameters, and named arguments fail to compile as soon as a parameter name changes. Nothing in the adapter's logic is wrong; only the labels are stale.

I'll keep named arguments and change only the labels to the new parameter names. I could switch to positional arguments so the calls survive the next rename, but several of these parameters are same-typed strings, such as the three chip texts and the file's link and title. Positional calls would let a reordering in the entry class swap them silently. Named arguments turn that risk into a compile error, which is what I want.

Every value expression must stay as it is. The credits plural, the deadline chip that is null for a null or empty date, and the realisation chip that is null unless both dates are non-empty all keep their logic. So do the 300-character truncation and the mark row that is skipped when the mark is zero or below. One mapping needs care. The strict "length < MAX_DESCRIPTION_LENGTH" result that used to go into `isShort` now fills a parameter called `expanded`. I should check that the description entry reads that flag with the same meaning, so a short text still shows without an expand control. Likewise, `MarkItem`'s second slot now reads as a weight, and it still receives `item.credits`. Other call sites of these entry classes probably need the same relabelling, so I'll search the project for them.

A test should build the rows from a sample project and check the following. The header carries the item's tint colour. The deadline chip is null for an empty date, and the realisation chip is null when either date is empty. A 450-character description yields 303 characters with the flag false, and a 300-character one stays uncut with the flag also false. The document row carries its link and title. The mark row is absent for a mark of zero, and otherwise carries the mark with the credits as its weight.